The status bar helper checks Android versions against bare numbers (21, 23) and passes raw integers such as 1280 and 9216 to setSystemUiVisibility. Comments next to them spell out which flags those numbers add up to. This is hard to read and easy to get wrong when someone edits it. The checks and flag values should use the platform's named version codes and View flag constants. Runtime behaviour must stay exactly the same, including on MIUI and for the light-status-bar case.

Today setStatusBarColor2 compares SDK_INT with 21. Off MIUI it sets system UI visibility to 1280 and applies the colour. It then compares SDK_INT with 23, and when dark is false it overwrites the visibility with 9216. applyStatusBarStyle also compares with 23, although its inner calls already use View flag names. The problem is readability, not correctness. Two comments explain that 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, and that 9216 is LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. I am replacing 1280 with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 9216 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are the same values at compile time, so behaviour does not change. The arithmetic in the comments becomes redundant, so I am cutting it back. I am keeping the useful intent: content lays out under the status bar, MIUI is skipped, and the second call replaces the earlier flags and drops LAYOUT_STABLE. That drop looks odd, but it is existing behaviour, and this cleanup should not quietly change it.

I am not adding a shared helper or constant for the flag combinations. applyStatusBarStyle already writes the combination inline, so inline expressions match the existing style. The same kind of cleanup is going through other classes at the same time: SDK checks there, the stream type in SoundPlayer, and the nested-scroll type in FixAppBarLayoutBehavior. That keeps the codebase consistent. View is probably already imported, because applyStatusBarStyle uses View constants. A test, or a quick check on API 21–22 and 23+ devices, should confirm that the same visibility values reach the decor view: 1280 off MIUI, and 9216 when dark is false on M+.